The person destination mapper doesn't build. It imports navigateSafe from a package path that no longer resolves, and ShowLocationDestination calls an unclear `r` method on the NavController. Person-details navigation should compile and go through the shared safe-navigation helper, like the other destination mappers.

Right now PersonDestinationMapper imports navigateSafe from `router`, while the other destination mappers import it from `app.router`. ShowLocationDestination.navigate calls `navController.r(...)` with ActionPersonDetailToPersonDetailsDirections for the location owner. That `r` call is unclear and is probably not a real NavController member. So I need to point the import at `app.router.navigateSafe` and make ShowLocationDestination call navigateSafe with the same directions and the same DeviceOwner.Location argument. I'm using the extension form, as NetworkProtocolDestinationMapper does, not the static NavigationSafeUtils call, so it reads like the sibling mappers.

The rest of the mapper likely refers to the person-details actions by shorter names. I'll add aliased imports from `people.navigation2` for UpdateTorriFen, UpdateDeviceProfile, UpdateAppAccessPermission and InvitePersonConfirmEmail. Whether those classes exist in that package still needs a look. A test should open ShowLocationDestination from person details and check that it lands on the owner's details without crashing on a duplicate navigation.